The adapters each attach image-loading callbacks through different nested listener classes on their shared base adapter. GroupPostAdapter uses MyBaseAdapter.ImageLoadingListener, while others use ImageDisplayListener, ImageListener or DefaultImageListener. Having several near-duplicate listeners makes behaviour inconsistent and hard to maintain. I want every adapter that loads avatars and post images to go through one shared listener, so image-load handling is defined in one place.

Right now GroupPostAdapter binds the author's avatar and up to three post thumbnails (image1, image2, image3) through ImageLoader.displayImage. Each call passes a fresh MyBaseAdapter.ImageLoadingListener. Sibling adapters do the same job with other nested classes. HotContentAdapter and QuestionAdapter use ImageDisplayListener, StatusAdapter uses ImageListener, and CommentDetailListAdapter uses DefaultImageListener. The cause is that the adapters use different callbacks, so there is no single definition of what happens on load start, failure or completion.

The plan is to point every call site at one standalone listener, app.support.ImageLoadListener. I'm choosing that over keeping one of the existing MyBaseAdapter inner classes because a top-level class can also serve image loads outside adapters and doesn't tie callers to the adapter hierarchy.

In this file the change is narrow:
- Add the import.
- Swap the listener in the avatar call and the three thumbnail calls.

The display options stay exactly as they are. The avatar still uses ((BaseActivity)context).getOptions(), with its existing ClassCastException caveat. The thumbnails still use options, and the loop still binds only the first three URLs.

Other adapters need the same swap and import. Once nothing references the old nested listeners, they can probably be removed from MyBaseAdapter, but I still need to check for remaining users first. Some files also gain the import where I haven't yet confirmed a matching call site.

A test should pin down two things:
- Binding a row still requests the avatar and each of the first three icon URLs, into the right ImageView.
- The callback passed in is an ImageLoadListener.